Several getter names in the horoscope data classes are misspelled, for example getLeoCarrer, getEighthSignWeekness, getEighthSignMatel and getElevnthRecycelerCharacter. These typos make the code harder to read and search. They should be spelled correctly everywhere, and the app and its tests should behave exactly as before.

The yearly test checks the Leo career view by calling getLeoCarrer on TwoTwentyIndianArray. The fragment's setDescription fills careerMoneyText with the matching per-sign Carrer getters, and the comment there even names those getters. The fields behind these getters, such as ariesCarrer and leoCarrer, share the misspelling. I'm renaming the fields and getters to the Career spelling in one pass, and doing the same for the Weekness, Matel and Elevnth/Recyceler names. I'm not keeping the old names as aliases, because a second name would only keep the typo alive and gain nothing.

Since this is a pure rename, every caller has to move with it. That means all twelve cases in the fragment, the stale comment, and each test that uses the old names, including this Leo assertion. The string contents stay the same. A test only needs to confirm that career_money_text still shows the Leo career text through the renamed getter. Anything I miss will show up as a compile error.